The offline checks across the app still call the older network helper. Every screen that guards a request, including channel switching, settings update checks, QoS submission, health exams, plugin toggles and the API client, should instead use the project's shared connectivity check in the misc utilities. The user-visible behaviour has to stay as it is: with no connection, show error 110 and skip the request. Otherwise call sites keep depending on a helper that should no longer be used.

Right now ChangeChannelActivity imports NetworkUtil and calls NetworkUtil.isNetworkAvailable(this) in three places. The first is loadChannels, which shows the 110 error toast through ToastHelper with ToastType.ERROR. The second is initLayout, which shows the message looked up under key 110 through ToastUtil. The third is checkNetwork, which shows that toast only when markPromptShown() allows it. The same pattern repeats in the dialog listeners, ChannelSelectCallback, the exam, QoS, satellite, settings and report activities, PluginListAdapter and ApiClient. I want one connectivity check used everywhere, so I am moving these calls to MiscUtils.isNetworkConnected. I am not adding a new wrapper or keeping NetworkUtil as a delegate. That keeps each call site a one-for-one swap: same argument, same negation, same branches. The toast and early-return paths stay exactly as they are.

The one real risk is that isNetworkConnected may not define "connected" the way isNetworkAvailable defined "available". One may treat a connecting network as usable and the other may not, and the two may handle a missing ConnectivityManager differently. I still need to read both before swapping. I also need to search for any NetworkUtil callers left outside these files so the import can be dropped cleanly. A test should pin down that with connectivity off, loadChannels makes no apiClient.get call and shows toast 110. With connectivity on, the request should go out as before.